The certificate check picks the chain entry for a domain whenever the domain text appears anywhere in the subject DN, so the wrong certificate can be chosen. Only a certificate whose common name equals the domain should match. Also, success steps are currently reported as errors.

Right now the lookup loop over `certs` takes each certificate's `getSubjectDN().toString()` and returns the first one where `sdn.contains(domain)`. That is a plain substring test. It hits when the domain sits in another attribute such as O or OU, or inside a longer CN that merely includes the domain text. I want an exact CN comparison. I'll split the DN on commas, trim each RDN, and compare it case-insensitively to "CN=" plus the domain. Hostnames are case-insensitive, and DN strings usually put a space after each comma, so trimming and ignoring case both matter. A plain split won't cope with escaped commas inside an attribute value. It also won't match wildcard CNs. I'm accepting both limits for now.

Separately, the "Domain passed" and "Date passed" messages go through `reportErrorMsg`, so successes look like failures. They should go to `TBSdkLog.i` with `TAG`, and I need to check that `TAG` is defined in this class.

Tests should cover:
- an exact CN is selected
- a CN that differs only in case is selected
- a DN holding the domain only in O is not selected
- a CN that merely contains the domain is not selected